The in-game browser touches its WebView from the wrong threads. The 60-second load timeout stops the page and returns to the game from a timer thread, and running a script from the engine loads it straight into the WebView from the engine's thread. Both should happen on the UI thread, with the engine still waiting for the script's result. The close button's right padding is also wrong.

Today the TimerTask scheduled for 60000 ms calls mWebView.stopLoading() and nativePageClosed() directly on the timer's own thread. runJS takes mJSI's lock, calls mWebView.loadUrl(script) on whatever thread called it (the engine's), and then blocks in weitResalt(10.) for what the page hands back. A WebView must only be touched from the UI thread, and the timer thread should not call into the engine either. So I post the timeout work to mHandler, where it stops loading and then goes through onClose(), the normal close path, instead of calling the native hook itself. That close path probably does the same bookkeeping a user close does, but I still need to check. For runJS I send a new MSG_RUN_JS message carrying the script, and the handler loads it. The calling thread still waits in weitResalt, so it must not be the UI thread, or the wait would block the very thread that has to load the script. Running the load synchronously with a latch would add more machinery than reusing the existing handler switch.

Separately, the close button's right padding uses setup_main_frame_top_offset where the left offset is meant, so I correct that. The test should call runJS from a separate thread and confirm the javascript: URL is not loaded until the main looper runs. It should then feed processHTML("42") and get "42" back, and confirm a later call with no answer returns an empty string.